Changing the profile picture is unreliable. If the system recreates the profile screen while the camera is open, the photo is lost, and a failed crop is silently ignored. A photo the user just took should reach the cropper, and crop failures should reach the crop-result handling instead of being dropped.

In onActivityResult, everything goes through the switch on requestCode only when resultCode equals RESULT_OK. The cropper probably reports an error with a result code of its own, not RESULT_OK, so the crop branch never sees it and the error disappears. I'll widen the guard so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE always gets into the switch. That keeps the other request codes tied to RESULT_OK. It also means the crop branch now has to cope with non-OK results and pick out the error from the result. That branch still needs a look to confirm it does this rather than assuming success.

The camera writes into imageUri, which lives only as a field. If the activity is destroyed while the camera is in front, the field comes back null and the capture result has no file to refer to. Saving it in onSaveInstanceState and restoring it from savedInstanceState fixes that without changing how the capture is started. I'll restore it after the existing setup calls. A test should rotate the device, or use "don't keep activities", while the camera is open and check that the photo still reaches the cropper. It should also force a crop error and check that it is handled.